After inserting a character through the provider, the returned URI doesn't lead back to that character. Querying it can return a different row or nothing. The URI returned by insert should address the new character by its character id, so callers can read it straight back.

Right now insert builds the result URI from rowId, the value db.insert returns, by appending it with ContentUris.withAppendedId. That value is SQLite's internal row number, not the character's id. After the four seeded rows, inserting character "7" gets a row number that probably has nothing to do with "7". The single-row query path probably looks characters up by CHARACTER_ID, so the returned URI points at the wrong character or at nothing. The rowId > 0 check is still correct as the success test, because -1 signals failure. Only the identity in the URI is wrong.

I'll build the URI with Uri.withAppendedPath from initialValues.getAsString(CHARACTER_ID). Ids are treated as strings here, so the string form fits better than a long, and ContentUris is no longer needed. The notifyChange call uses the same URI, so observers of that character's URI are notified. I still need to confirm that CHARACTER_ID is always present whenever the insert succeeds. If it were missing, the path segment would be null. The test should take the URI returned by insert, query it, and expect exactly one row whose name is "Seven".